TattooTest keeps its own private camera shadow that hands a prepared JPEG to the takePicture callback. The shared CameraTestSupport class already has a shadow that does this same job. Keeping two copies of the camera stub means they can drift apart, and it makes the test harder to read. TattooTest should use the shared JPEG-feeding camera shadow and drop its local one, with no change in behaviour: the capture still yields RESULT_OK and the sky-coloured picture still goes through the tattoo flow.

Right now TattooTest is annotated with @Config(shadows = TattooTest.FedCamera.class). FedCamera is a nested ShadowCamera whose takePicture calls jpg.onPictureTaken with a static jpeg array and the @RealObject camera. The capture test compresses a bitmap filled with SKY to JPEG and stores it in FedCamera.jpeg before clicking tattoo_capture. CameraTestSupport.JpegCamera is described as "the host camera, except that takePicture hands over the JPEG a test made", so it does the same thing. I'd rather point TattooTest at JpegCamera than keep a near copy.

The catch is visibility. JpegCamera.jpeg is package-private, and TattooTest probably lives in a different package from com.project.beautycam.activity, because it imports CameraTestSupport explicitly. So the field has to become public before TattooTest can assign to it. Adding a setter would also work, but other tests in the activity package probably write the field directly, and making it public keeps their code as it is. JpegCamera's takePicture body needs a look to confirm it passes the JPEG to the jpg callback the way FedCamera did, real camera included.

After the switch I can delete FedCamera and drop the Implementation, Implements and RealObject imports. The ShadowCamera import needs checking to see if anything else still uses it. One edge case: jpeg is static and now shared across test classes, and it starts as an empty array rather than null. Any test that forgets to set it gets an empty JPEG, not a crash. The existing capture test already pins the behaviour that matters: RESULT_OK after the click, with the fed JPEG ending up in the result.